The Guess the Surah screen test covers too little. Every test in it signs the user in first, so nothing checks what a signed-out user sees when opening the screen. That screen should prompt them with "Please sign in first." The weekly-challenge test also skips two things. It never checks that the first clue and the countdown to next week's verse appear. It only checks that the submitted surah reaches the server, not the verse. These are the parts users rely on and that break quietly, so the tests should pin them down.

Right now `GuessSurahActivityTest` signs in as Yusuf in a `@Before` method, so every test starts signed in. The one existing test, `aWrongSurahThenTheRightSurahAndVerseFromTheWeeklyChallenge`, launches the activity with no extras, the way the home tab's weekly challenge does. It finds the answer by matching the verse text against the words on a handful of pages. It makes a wrong-surah guess first and then the right one. For the first guess it only asserts that the `surah` field of the submission reached the server.

The shared sign-in is what blocks a signed-out case. A test for it cannot live next to a `@Before` that always signs in. I could move it to a separate test class. But the sign-in belongs to one scenario, so the simpler fix is to drop the `@Before` and call `AppStart.signIn` at the top of the weekly-challenge test. Every test then states its own auth state, and the new test just doesn't sign in.

For the signed-out test I build the activity with no intent and wait with `AppStart.await` until `text_view_message_title` is shown. Then I check that it reads "Please sign in first." I wait rather than assert straight away because the message probably appears only after an asynchronous check. The exact wording needs a look in the activity or its string resources before I rely on it.

In the weekly-challenge test I add two assertions before any guess. The clue text must be non-empty, and `dhms_view` must be shown. The clue may be one already released or one being counted down to, so I check only that the text is non-empty, not its content. For the first submission I compare surah and verse together as a list. A verse dropped from the request, or sent wrong, would otherwise pass.

The existing assertions stay as they are: the "That is not the surah." dialog, the disabled submit button reading "Try again in…", and the final state after the correct guess. A related history test elsewhere is also being tightened to check page count and duration. That one is separate from this file.